The comment and review list behind action types 221 and 222 does its own paging and pull-to-refresh. It has a hand-made footer that says "load more", "loading" or "no more", and a crude pull detector that refreshes on any long enough downward drag from the top. It looks and feels different from the app's other lists. I want it to refresh and page the way the other XListView-based lists do, with the same header and footer, while keeping its current behaviour: 20 comments a page, one load at a time, and no paging past the server's last page.

Right now WeShopCommentListView finds a PageListView, a static inner subclass of ListView, in its layout. That subclass keeps a public noMoreData flag. It watches touches in dispatchTouchEvent, and if a finger is lifted while the first visible position is 0 after moving down more than a quarter of the list's height, it runs refreshListener. Paging is separate. A ScrollStateListener forwards scroll events to onScroll, which calls loadMore once the last item is visible and there is more than one item. A TextView footer that the code adds itself also calls loadMore on a click, and setLoading rewrites that footer's text on every load start and end. That is three mechanisms and a private footer for what the project's XListView component already provides.

The root of the problem is that this list never used the shared component. The fix is to drop PageListView, the footer and the ScrollStateListener, and to make the view implement XListView.IXListViewListener. refresh becomes onRefresh and loadMore becomes onLoadMore. I could keep PageListView and just restyle its footer, but then the pull gesture and the end-of-list detection would still be home-grown. I could also put XListView in the layout XML. Instead I create it in code and insert it just before comment_input_bar with a zero height and a weight of 1, so it fills the space between the filter and the input bar. The old comment_list entry in the layout probably needs to be removed so two lists don't stack up. That still needs a check.

The loading guard stays the same. onLoadMore and onRefresh do nothing while loading is set. Otherwise they set it, move pageIndex (incremented for more, reset to 1 for a refresh) and post the same reload or refresh task as before. onLoadMore no longer checks noMoreData itself. It relies on XListView not asking for more once its isLastPage flag is set. The loaders that currently write getListView(...).noMoreData, CommentListLoader and CommentListLoadTask, have to write isLastPage instead, and getListView has to return XListView. setLoading no longer touches any footer text. When a load ends it clears refreshing and posts listView.stopLoadMore(), so the list's own footer settles and shows whether more pages follow. When a load starts it only sets the flag.

The adapter used to get the ScrollStateListener as its scroll-state callback. XListView can probably serve as that AdapterCallback directly, so I pass listView to CommentAdapter and return it from getAdapterCallback. I'll also add a short doc comment there, since a list view standing in as "adapter callback" reads oddly.

XListView adds a header row, and that shifts positions. The paging test's setSelection(19) probably no longer reaches the end, so it should use ListsTest.scrollToEnd, and the later setSelection(0) can go. In the delete test, the check that "面料很舒服，尺码标准。" has no delete button should move until after the other comment is deleted, because only then is that row on screen below the header. The error-path test waits for footer text, and that text becomes the shared footer's "查看更多" instead of "加载更多".

The tests should pin down four things. First, the first page loads 20 comments with isLastPage false. Second, scrolling to the end loads the remaining comments up to 26 and sets isLastPage. Third, a downward drag of half the list's height from the top refreshes back to 20 comments with the newest one first and clears isLastPage. Fourth, a failed load still leaves the footer offering more. The author-only delete behaviour should also be checked again under the new row offsets.